The data binding classes, starting with BoxDiscountItemViewBindingImpl, map view ids to slots using hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated. The id tables should refer to the layout's named view ids so the lookups stay correct across builds.

Right now the static block of BoxDiscountItemViewBindingImpl fills sViewsWithIds with two raw integers, 2131297773 for slot 4 and 2131297679 for slot 5. The comment says those two views are found by id rather than by tag. Any change to the generated id values would point these lookups at the wrong views or at nothing. Reading the names from R.id fixes that. The type label maps to tv_type and the number to tv_num, and I need to confirm those names resolve to the same integers as before. I keep the slot numbers as they are, because the constructor's casts depend on them. The only other requirement is the R import.

The same replacement is going through the sibling bindings, such as BoxGameBtn, BoxGoodsItem and the order and coupon fragments, so the approach stays consistent. A test should inflate the layout and check that the views in slots 4 and 5 are the TextViews with ids tv_type and tv_num.